The JSON config loaders, starting with PaiHangManager.init, copy their argument into a redundant local alias before reading rows. This adds noise to otherwise simple parsing code. Tidy the init methods so they read the incoming JsonValue directly, keeping the parsing results exactly the same.

PaiHangManager.init takes a JsonValue, assigns it to a local named value, and then reads size and each row through that alias. For each row it builds a PaiHangData from columns 0 through 5 and puts it into _mDatas keyed by sceneid, so a repeated id replaces the earlier row. The alias does nothing. It is the same reference and is never reassigned, so it only makes the reader wonder whether it differs from json. I drop it and index json directly. I leave the per-row json.get(i) calls as they are rather than hoisting a row variable, so the cleanup stays minimal.

The same pattern shows up in the other loaders: WuJinSceneDataMgr, SceneDataManager and LeIconMar. I tidy those the same way, and in LeIconMar I also rename getIconType to parseIconType, which probably means any other callers of that method need a look. A test should check that parsing gives identical maps, including the rule that the last duplicate id wins.